The rent-house detail activity keeps the parsed house-detail JSON in a public field called `bbbObject`. The name says nothing about what the field holds. The field is read widely: in this activity's click handlers and more-menu actions, and by the rent detail util class and the role-person fragment, which reach into the host activity for it. Anyone reading or changing those call sites has to work out what the field is. Give the field a name that says it holds the house detail JSON, everywhere it is used, including comments. Behaviour must not change in any way.

The activity has a public `JSONObject bbbObject` that holds the fetched house detail. Many places read from it. The click handler passes it as the "json" extra to the more-info screen. It also pulls "sharingId" for the viewing scan route, "sellrentId" for the sale detail route, and the owner's id under "belongers" for the agent home page. The more-menu handler uses it for the modify, video and complaint flows, and the combined request reads "estateId" from it to fetch the estate price. The name is unclear and tells a reader nothing. The field is public because other classes reach into the host for it, which makes the poor name a cross-file problem.

I want a purely mechanical rename to `detailJson`. That says it is the house detail, kept as raw JSON. Another option would be to wrap the field in a getter or turn it into a typed bean; the code already parses it into `SharingDetailBeanNew` for the modify flow. That would be a larger change with behavioural risk. Parsing is lazy and cached in `tempNew`, and many keys are read straight off the JSON. Keeping it public and only renaming changes nothing about how it is accessed, and keeps the work reviewable.

Inside the activity, every reference changes. That covers the more-info intent extra, the route parameters, the null check before building the modify intent, the lazy `tempNew` parse and the comment describing it, the video-image lookup and cover-type check, the complaint's "reportList" and "id" reads, and the "estateId" lookup. The intent extra key stays "json", so the receiving screen is unaffected. No JSON keys, route paths or parameter names change.

Outside the activity, the rent detail util reads `mContext.bbbObject` for "showPhoneButton" in the masked-call response. It also reads many fields when building the share request, guarded by a null check. Those reads and the class comment that mentions the cached detail must follow. The role-person fragment copies `context.bbbObject` into a local of the same name and reads the three "belongers" entries. I'll rename both the access and the local so the fragment reads consistently, and update its comment about the host having to fill the field first. It is worth a project-wide search for any other reader, since a missed one fails to compile rather than failing quietly. That makes the compiler the main safety net. Remaining mentions in comments or strings would need a text search.

Edge cases carry over unchanged. Most reads don't null-check the field. The viewing-scan click, the role fragment and the video menu item all assume it is filled, while the modify flow and share request do check. I'm not touching those semantics here; this is a rename. The cached `tempNew` still means later modify opens reuse the first parse. That stays as it is.

For testing, nothing new in behaviour needs pinning down. A build confirms every reference resolves. A quick manual pass is still useful. I'd open a rent detail, tap the more-info entry, the agent avatar and the sale-detail link, try the modify and complaint menu items, share, and open the role-person screen. Each should show the same data as before, which confirms the renamed field is still the one being filled and read.